The key handler in the keyinb applet compares raw numeric key codes (123, 122, 37, 38, 40) against the pressed key. Readers have to remember what each number means, and the comments only cover some of them. The codes should be readable at a glance, with no change in how any key behaves.

Today, in keyinb, processKeyEvent checks `code` against bare integers. 123 and 122 add "_" and "|". 37 calls delMsg(""). 38 and 40 add "_" and "|". Only the arrow cases have the ←↑↓ comments, so the F11/F12 branches are opaque. The numbers match the AWT virtual key codes: VK_F12 is 123, VK_F11 is 122, VK_LEFT is 37, VK_UP is 38, VK_DOWN is 40. The file already uses KeyEvent.VK_TAB a few branches earlier, so the named constants are the obvious fit. I won't introduce local constants or a lookup table.

Behaviour must stay identical. These are compile-time constants with the same values, and the branch order and the Ch range check that follows don't change. keyinf has the same raw 37/38/40 comparisons and needs the same substitution for consistency. Its ↑ branch adds "^" rather than "_", and that stays. A test should press F11, F12 and the left, up and down arrows and confirm the same message edits as before.